The listening activity screen always shows the default period. It has no way to switch between this week, this month, the last six months and all time, and it has no way to share a summary. Users should be able to pick a period, see that period's plays and time listened, and share a short text summary with matching period wording and duration formatting.

The activity screen renders the shown period's plays and time listened, but nothing maps a ListeningPeriod to a human title, so there are no period chips and no shared summary. The time is formatted by a local helper in the screen. The share text needs the same period title, lower-cased, and the same duration wording. I want one place for both mappings, so I'm putting them as static helpers next to the database builder in AnimationUtils, where Kotlin screens and the dispatcher can both reach them. periodTitleRes switches over WEEK, MONTH and HALF_YEAR, and every other value falls to the "all" string. formatListenedTime takes Resources so it works from Compose (LocalContext) and from non-Compose code. Under 60 minutes it uses duration_minutes, otherwise duration_hours_minutes with hours and the remainder. Minutes come from integer division, so partial minutes drop.

The screen then loops over ListeningPeriod.values() for FilterChips that call selectPeriod, and uses the shared formatter in place of its own. A test should check that the chips show "This week", "This month", "Last 6 months" and "All time". It should check that picking a week chip changes plays and minutes, and that Share fires a chooser whose text reads like "My music this week: 2 min of listening, 1 play".